In the internal basket provider's online product search by barcode, the Retrofit call object is named `response`, even though it is only a request that has not yet run. The name misleads readers. It should describe what the object really is, with no change in behaviour.

Right now the barcode search builds a Retrofit instance and creates a ProductSearchOnlineService. It then calls searchByBarcode with the package name as the appId and the article number. The returned Call<ProductSearchOnlineResult> goes into a local named `response`, and enqueue is invoked on it with an anonymous Callback. The name is wrong. A Call is the request handle, and the actual Response only reaches onResponse later. Calling it `call` matches the Retrofit type and the callback's own parameter naming.

The anonymous Callback's onFailure and, probably, onResponse also take a parameter named `call`. A local with that name in the enclosing method does not clash with those parameters, since Java rejects a lambda parameter that redeclares a local but allows shadowing in an anonymous class method. So compilation is unaffected. Behaviour stays the same, so any existing test of the search flow should still pass unchanged.